The register, reset and detail bindings override setLifecycleOwner and import LifecycleOwner from android.arch.lifecycle, which probably the data binding library version the app builds against does not provide. The bindings, including each included title bar, should compile and keep working without that lifecycle API.

Today ActivityRegisterBinding, ActivityResetBinding and ActivityDetailBinding each override setLifecycleOwner. The override calls super and then forwards the owner to the included titleBar binding. The app's data binding mapper is the one for data binding 1.3.1. My reading is that this ViewDataBinding probably has no setLifecycleOwner to override, and that android.arch.lifecycle is probably not on the classpath. So the import and the overrides have nothing to build against. I could add the lifecycle dependency and move to a newer data binding, but that is a much larger change. It would also pull in LiveData support that these bindings do not seem to need. The cleaner fix is to delete the three overrides and their imports.

The title bar still gets invalidateAll, hasPendingBindings and executeBindingsOn through setContainedBinding in the register binding's constructor. I also need to update the comment there so it no longer lists setLifecycleOwner. I still need to check whether any activity calls setLifecycleOwner on these bindings or uses LiveData in the title bar layout, because those call sites would have to go as well. A test should confirm that each screen inflates and that the title bar's bindings still run when its parent executes pending bindings.